The car-recorder screens and the HTTP request layer talk to each other through bare integer command codes such as 54–60, 71–74, 40/41, 61/62 and the 50x wake codes. The request side sends them and each fragment or activity compares against the same literals by hand. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks a flow like SD-card switching or file-list paging. I want these callback codes defined once and referred to by name on both sides. Behaviour must stay exactly the same.

Right now `MirrorRemoteFragment.UpdateViews` is a long if/else chain over raw ints. 57 and 58 mean the car-record IP check succeeded or failed. 54, 55 and 56 report where the SD card is: on arm, on record, or the status query failed. 59 and 60 are the result of switching the SD card to arm. 71/72 and 73/74 are photo and video list pages, success or failure. The heartbeat callback, `mHeartBeatCallBack`, checks 54, 55 and 56 again. `HttpProtocolFactory` fires the same numbers, and it documents them only in Javadoc comments like "SD 卡切到 ARM：59 / 60". The M5 fragment, `CarRecordActivity` and `RemoteWakeActivity` use their own overlapping literals. The only thing linking a producer to a consumer is that both happen to type the same number.

The fix is to give each code a named constant in a shared `KeyConstants` class under the record constant package and use it everywhere: in the factory when it calls `callback.UpdateViews`, and in every receiver's comparisons. I considered an enum or separate callback methods per event, which would be more type-safe. But `RecordViewCallBack.UpdateViews(int, Object, Object)` is the contract shared by many classes, and `switchSDCard` and `getDataList` already take success and fail codes as int parameters. Changing the interface would ripple much further than this cleanup needs. Named int constants keep the signature and the dispatch shape, and make the pairing readable and greppable.

The values must not change. Each constant has to equal the literal it replaces, or the success and fail branches will route wrongly. One thing is easy to miss: 71–74 are shared by the plain fragment and the M5 fragment, since the M5 list calls fire the same codes. So they belong in one set of constants, not two per-device sets. The M5 IP check uses 40/41, which are distinct from 57/58, so those get their own names. The constant names keep the existing "RAECORD" spelling as declared. Renaming it is a separate matter.

Some literals are not callback result codes and I am leaving them alone here. `ViewCenter.getInstance().notifyObservers(30, 1)` and `notifyObservers(31, 1)` belong to the observer channel, not the `RecordViewCallBack` protocol. Folding them in would mix two namespaces. The Javadoc comments in the factory still quote the numbers, and that is harmless. The comment in the branch for 55 that mentions "(59)" and "54" can stay as documentation.

Other places need the same treatment. `HttpProtocolFactory` needs the import and its producer calls switched over, including `switchSDCardToRecord` with 61/62 and the M5 IP check with 40/41. `MirrorRemoteM5Fragment` and `CarRecordActivity` need the consumer side. `RemoteWakeActivity` compares 502, 509 and 510, which need wake constants. I should check that it imports `KeyConstants` and that whatever sends those wake codes is converted too. I should also grep for remaining `UpdateViews(` calls with numeric first arguments across the project, in case other senders or receivers exist.

A test should pin down that each constant keeps its old numeric value, for example `GET_SD_STATE_SUCCESS_ARM` is 54 and `SWITCH_SD_TO_ARM_FAIL` is 60. It should also check that the constants are pairwise distinct within the recorder protocol. A behavioural check is worth having too: feed the fragment's `UpdateViews` each named code and confirm the same branch runs as before. For instance, the photo-list failure code should still decrement `mPhotoPageCount` and complete the refresh.